When a track's info is shown with only the item's title and description, the activity can keep the finished lookup and the item it was waiting on. The dialog can also reopen at an old scroll position. It should start clean and at the top, like the other track-info paths.

Today `run()` removes dialog 3 and then calls `destroySequenceAnimationIfTrackInfoFinished()` and `destroySequenceAnimationIfAppToBackground()`. It fills the title, blank artist/album/year/shoutcast and the description, and calls `updateTrackInfoOnDialogs()` before showing dialog 2. From their names, those helpers have no clear tie to ending a track-info lookup. I would rather not depend on what they happen to do. What this path needs is plain: drop the reference to the lookup task, drop the pending item, and reset the dialog's scroll.

So I set `audio.trackInfoTask` and `audio.pendingTrackInfoItem` to null before the fields are written. I set `audio.trackInfoScrollY` to 0 after they are written and before `showingTrackInfo` is set and dialog 2 is shown. The other fallback runnables and metadata listeners get the same treatment so every path agrees. A test should run this and check that the task and pending item are null, the scroll is 0, the non-item fields are empty strings, and `showingTrackInfo` is true.